The balance list screen goes wrong in several ways after paging. When it is reloaded, either by the static refresh hook or after the activity result comes back, it asks for the current page instead of the first, so a later page's rows get appended a second time. When a month is picked, the path filter is sent as "" for that request only, so later pages fall back to the old path. When a load-more fails, the page counter stays advanced, so a page is skipped, and the loading spinner never stops. Reloads, month filtering and failures should all leave the list consistent.

Right now `loadData` increments `page` before calling `mPresenter.onGetBalaneList(data, path, page)`. The `refreshListener` hook and the activity-result branch both reload with the current `page`, and `onMyBalane` appends when that is above 1. As a result, a reload after load-more refetches the last page and duplicates it. The month picker resets `page` to 1 and stores `data` through an assignment inside the call, but it passes a literal "" for the path and leaves the `path` field at its earlier value. Every later load-more or reload then goes back to the old filter. `onFail` only shows a toast, so the counter is never rolled back and `srl` keeps spinning.

For the reloads, I reset to page 1 inside the call with `page = 1`. That matches how the month picker already stores `data` inline, and it makes `onMyBalane` take its replace path instead of appending. In the picker I write `path = ""` inline the same way, so the cleared filter is stored and applies to the month's later pages as it did to its first. I also update the comments on `path`, `loadData` and the two reload sites so they describe the new behaviour and not the old bugs.

For failures, the callback does not say which request failed. I decrement `page` only when `srl.isLoading()` is true, since a failed refresh is already at page 1 and must not drop to 0. Then I call both `finishLoadMore` and `finishRefresh` so whichever spinner is active stops. One edge case is that `isLoading` has to be checked before the finish calls, or it will already read false. Another is that a refresh started during a load-more could still mix up the counter, but that is less common. The other paged screens (reward, contribution, integral, team, send) get the same `onFail` rollback, and presenters that only log transport failures need to forward them to the view. Otherwise none of this runs for them. I also add null-view guards where presenters call the view directly.

A test should cover several cases. Load more to page 3, trigger `setRefresh`, and expect a request for page 1 with rows replaced. Pick a month and check that the next load-more sends path "". Fail a load-more and check that `page` returns to its prior value, the next load-more asks for the same page, and the spinners are finished. Fail a refresh and check that `page` stays at 1.